BitmapAllocator stores its dimensions in fields named with a leading underscore and capital letter, which breaks normal Java naming conventions and reads oddly next to the rest of the code. The fields should follow standard lowerCamelCase naming, with no change in behaviour.

BitmapAllocator keeps the width and height passed to its constructor in two private final fields, _Width and _Height. The allocation method uses them when it has no recycled bufferInstance to reset and creates a new ShareableBitmap with the recycler and those dimensions. The naming is the only problem: it doesn't match Java conventions, and linters or reviewers will probably flag it. I'll rename the fields to width and height. Since the constructor parameters already use those names, the constructor assignments need this.width and this.height so the parameters don't shadow the fields and assign to themselves.

The fields are private, so nothing outside this class can reference them, and no other file needs to change. The only other use to update is the ShareableBitmap construction in the allocation method. Behaviour stays the same. A test, if one is written, only needs to confirm that a freshly allocated ShareableBitmap has the width and height given to the constructor. That check would catch a self-assignment mistake.